The product list for a category can crash when a price has only one digit after the decimal point, such as "12.5". When scrolling, rows can also show a name or price left over from another product. Prices should show safely, and rows missing a name or price should show nothing.

In the adapter's row binding, the price from getSiteprice() is cut with substring up to indexOf(".") + 3. That assumes at least two characters follow the dot. A value like "12.5" or "12." pushes the end index past the string's length and throws StringIndexOutOfBoundsException, which brings down the list. Also, the viewHolder is reused for other rows, and when ProductName is null or the price fails the check, the TextView is never touched. It keeps the text from whatever product it showed before.

I'll clamp the end index with Math.min against the string's length, so short decimals are shown as they are and longer ones are still cut to two places. I'll also add else branches that set empty text for the name and the price. Padding with zeros could come later, but this keeps the current display format. Tests should cover "12.3456" giving "¥12.34", "12.5" giving "¥12.5", a null price or one without a dot giving empty text, and a null name clearing a reused row.